Several Robolectric job tests each carry their own copy of the steps that open a product page through the product card's route, wait for the sale page to load, and lay out the first-screen list to pull out a row. The copies have drifted apart: some scroll the wanted row to the top and some just take position 0. I want one shared way to open a loaded product page and get its first-screen rows of a given model type, so these tests stay consistent and new tests don't paste the routine again.

Right now coffeePageRow in RegularOrderJobTest builds the product page route for sale page 4001 and navigates with it. It then builds ProductPageActivity from the next started intent and waits until salePageResult is non-null. After that it measures and lays out the product_page_first_screen RecyclerView at 1080 by 4000 and returns the item view at adapter position 0. The cart test's openSheet does almost the same, but it looks up the ProductSKUModel position and calls scrollToPosition before layout. ProductExtrasJobTest has the most careful variant as private open and rows functions. Its rows filters the adapter data by model class and, for each match, scrolls it to the top with scrollToPositionWithOffset(it, 0) before laying out, so the page's own layouts and the window size keep it on screen.

I'll lift that careful pair into shared helpers in the product package: openProductPage(salePageId) and a ProductPageActivity extension, firstScreenRows(model). The other tests then call those, so every caller gets the scroll-to-top behaviour rather than the looser variants. For this file, coffeePageRow becomes the first ProductViewPagerModel row. Selecting by model is sturdier than assuming position 0 holds the pager. It also means the ProductPageActivityArgs, NyRouteDestinations, ProductPageActivity and buildProductPageRoute imports here go away. Imports such as Robolectric, shadowOf and RecyclerView may still be used by other tests in the file, so I'll check each before deleting it.

One edge case: firstScreenRows doesn't wait for the model to appear. If the pager row isn't in the adapter data yet, first() throws. Loading the page probably puts the pager in from the start, but ProductExtrasJobTest still waits on the adapter data before it asks. The existing assertions that read the coffee page row's texts should keep passing unchanged. They pin down that the extracted helpers still return a row showing the same texts as the old inline code's.